The export menu's actions (text export, CSV share, PDF, zip with the backup password, print) fail because they read the database on the main thread, and Room forbids that. Exports should work again without blocking the UI, and still close the menu and show their toasts.

Right now ExportState.run builds an ExportActionThunk and invokes it directly on the caller's thread, which is the main thread when the menu item is tapped. The thunk's kinds read the database as they go. The CSV columns, for instance, go through Room, which checks that it is not on the main thread, so the action throws. The fix is to post the same thunk onto a dedicated exports thread. I want a HandlerThread with its own looper rather than a bare background Thread, because the actions show toasts and need a looper. The zip path in MainActivity.exportFile and the file-picker result that leads to writeExport get posted there too. For the picker I copy the pending fields into locals first, since pendingHandler is cleared right after.

The thunk still calls done, but now from the exports thread instead of the main thread. I should probably check whether anything it touches needs the main thread. In ExportTest, run should idle the export looper and then the main looper, and so should the step after the picked file. The PDF test should assert that the written file starts with "%PDF" and contains a page.